BaseAdInfo still implements the old AdAdapter interface and overrides its default methods. Adapter wrappers such as NativeAdWrapper have moved to the newer adapter contract, so the base class no longer matches and fails to compile. Its defaults need to fit the current contract.

BaseAdInfo implements AdAdapter and supplies four defaults. canHandle(params) returns false, so no params are accepted unless a subclass overrides it. isEnabled and isTrackable both return true, and getAdType returns AdDataType.UNKNOWN. NativeAdWrapper extends this class and now overrides the new names, such as getMediatorSdk, getAdMarkup, release and onStop. The router also builds NativeAdWrapper directly for NativeCustomFormatAd. So the base must switch to AdAdapter2, or those overrides match nothing.

I'll point BaseAdInfo at AdAdapter2 and keep the same defaults under the new names. isAdAllowed(extraData) stays false, isActive and hasCleanup return true, and getState returns CreativeType3.UNKNOWN. The KDoc should name isAdAllowed now. I'm reading the pairs canHandle to isAdAllowed, isEnabled to isActive, isTrackable to hasCleanup, and getAdType to getState. Those mappings are inferred, so I still need to check each one against the interface. I also need to confirm that CreativeType3 has an UNKNOWN entry. A test should check that a bare subclass rejects null and non-null params and reports the UNKNOWN state.